The analytics helper no longer builds against the current cart, product and category models. The models now expose the Google Analytics item, the analytics price text and the Facebook JSON object as plain methods, and the category name as a property. The helper still reaches them through the old accessor forms. Some screens also have no Firebase screen name to give when they report the current screen, and the helper rejects that. The helper should compile against the models as they are now and accept a missing Firebase screen name, while every event keeps sending the same data.

The helper reads several values off model objects. For the purchase JSON sent to Facebook it reads `item.priceTextAnalytics` for each cart item. It builds the Firebase item lists for the view-cart, checkout-style and add-to-cart events from `it.gaItem` on each product item, or on the single product. It builds the Facebook content list from `it.jsonObject`. It fills ITEM_CATEGORY through ITEM_CATEGORY5 from `categoryDto.get_name()`, using an empty string when that is null. All of these assume a Java-style getter shape: `getGaItem()` exposed as the property `gaItem`, and `get_name()` as an explicit getter.

The model classes have probably moved to Kotlin, or at least been reshaped, and these accessors no longer resolve. `getGAItem()`, `getJSONObject()` and `getPriceTextAnalytics()` now look like ordinary functions. Kotlin will not turn a Kotlin-declared `getX()` function into a synthetic property. Their capitalisation matches what `gaItem` and `jsonObject` would map to. The category name now looks like a Kotlin property `_name`, so it has to be read as a property and not through `get_name()`.

I can see two fixes. One is to add property aliases on the models so the helper stays as it is. The other is to call the members under the names the models now declare. The aliases would leave two names for each value on classes that other code also uses, so I'd rather change the call sites. There are only a handful of them: one per event that builds gaItems, the Facebook JSON mapping, the item price read, and the three category loops. Each change is mechanical. The null handling around each call stays the same: `?.map`, `?: emptyList()`, `?: ""` and `product?.getGAItem()` with its `gaItem?.let { arrayOf(it) } ?: emptyArray()` fallback. A missing gaItem still logs the event with an empty items array, as the existing comment says.

Then there is `setCurrentScreen`. Its `firebaseScreenName` is a non-null `String`. Callers that only have a nullable value, probably screens whose name comes from a nullable field, cannot pass it, so I'll widen the parameter to `String?`. Screen tracking already depends on `screenName` being non-null: a null there logs nothing, Firebase included. I'm not adding a new guard on `firebaseScreenName`. I still need to check how the body passes it to Firebase as both screen name and class. If that goes through a `Bundle.putString`, a null is accepted. If it goes through any call that requires a non-null value, I'll have to decide on a fallback. I won't treat a null Firebase name as a reason to skip Mixpanel.

Other code should come along. Any caller that was forcing a non-null value with `!!` or a placeholder just to satisfy the old signature can now pass its value directly, though I'd check those call sites rather than assume they exist. The other changes, such as the CMS page interface now having default bodies and the new order-total and card-form views, don't touch this file. They are part of the same effort to get the core module compiling against its updated types.

A test should check that the Firebase bundles keep their contents. A cart with two product items should give a two-entry items array built from `getGAItem()`. A product with six categories should fill only ITEM_CATEGORY through ITEM_CATEGORY5, and a category with a null `_name` should give an empty string. The purchase JSON should carry the `item_price` from `getPriceTextAnalytics()` and default the quantity to 1. Calling `setCurrentScreen` with a non-null `screenName` and a null `firebaseScreenName` should not throw. A null `screenName` should still log nothing anywhere.